The chat window class no longer builds against the rest of the UI code. Shared members it relies on now go by different names: widget and frame size fields, the chat net handler's panel reference, the static menu popup slot, the bitmap-image factory and the image graphics accessor. Other widgets such as the effect classes, PropSlot and TeamPanel already use the new names. ChatWindow should compile again and behave exactly as before. That means the same 384 by 80 frame, the same panel layout, the handler still pointing at the window's own panel, and the toggle arrow still sized and drawn the same way.

ChatWindow builds a TiledFrame fixed at 384 by 80 and copies the frame's size into its own bounds. It lays out a three-row ChatPanel centred vertically inside the frame and hands that panel to NetHandlerRegistry.chatHandler. resetScroll clears a static slot on MenuPanel. The inner ToggleArrow builds a second, transformed arrow image through a bitmap factory and sizes itself from the collapsed image. Every one of those touch points reads a member whose name has changed elsewhere, so this file is now out of step with Widget, TransformedImageItem, MenuPanel, the chat handler and the image factory.

The size fields are the widest change. The sibling classes (RectFlashEffect, the reincarnation effects, WordEffect, PropSlot, TeamPanel) now read and write width3 and height3 on widgets and image items, and posX/posY for position. I follow that in the constructor, in the paint path where the clip rectangle comes from the panel's size, and in ToggleArrow's setBounds call. Not everything named width changes, though. The raw GameImage fields used for the arrow, arrow.width and arrow.height, stay as they are, the same way PropView still reads titleShadow.width. Only widget-level and image-item sizes move to the new names.

The other renames are one-to-one. The chat handler's field for the panel is now chatPanel rather than children. The constructor comment says the handler and the window must share the same panel object, so I only change the field name and keep the assignment of this.panel. MenuPanel's static slot is now currentPopup, and resetScroll keeps its check-then-null shape. The bitmap factory is reached through GameMain instead of GameCanvas, which needs a new import. GameCanvas is still needed for its other uses in this file, so that import stays. The graphics accessor on the created image is now called onLoaded. That name is unclear for something that returns a drawing surface, but it is what the image type offers now, and the drawRegion call with transform 2 and anchor 20 stays the same.

I am not redesigning any of this, for example by adding getters for size so the field names stop leaking into subclasses. The rest of the codebase already writes the fields directly, and a one-off abstraction here would make this class the odd one out. Keeping the edit purely mechanical also keeps the behaviour easy to trust.

The edge cases are about equivalence. The startY calculation must still use the frame height, now height3, minus three rows of font14Plain.c + 4, divided by 2. panelWidth must still be the frame width minus 32. ToggleArrow must keep its 4 px extra width for the pressed shift. Any other file that still reads the old names on these types would break the same way, so other users of chatHandler and MenuPanel's old slot probably need a look.

A test should build ChatWindow and check that width3 and height3 come out as 384 and 80, matching the frame. It should check that NetHandlerRegistry.chatHandler.chatPanel is the same object as the window's panel. It should check that resetScroll leaves MenuPanel.currentPopup null. Finally, it should check that ToggleArrow's width is the arrow image width plus 4 and its height equals the image height.